Widgets that the user accepts from a pin request are bound to their providers, but nothing on the home screen ever shows them. Pinned widgets should appear in the home list, in the order they were bound, every time home is shown. Without that, accepting a widget pin appears to do nothing.

Right now WidgetManager.applyBinding passes straight through to AppWidgetManager.bindAppWidgetIdIfAllowed and returns the result. Nothing remembers which ids succeeded. Home wants to build an AppWidgetHostView for each bound widget whenever it is shown, and without that record it has nothing to iterate. I could query the platform for every id the host has allocated. But an allocated id is not necessarily bound, and I want only the ones the system actually allowed. So I keep a public boundIds set on the manager and add an id only when the bind call returns true. I use a LinkedHashSet so that rebinding an id does not duplicate it and the home order follows bind order. The record lives in memory only, so whether widgets survive a process restart still needs a look.

The home adapter has to read boundIds in onShown and create a view through the widget host for each id. A test should accept a widget pin with id 17 and then open home. It should confirm that exactly one AppWidgetHostView appears, with id 17, and that it is the host's view for that id. A refused bind should leave the set unchanged.